The dialogs and click handlers in this app are written with Java 8 lambdas and method references, but the code needs to build under a language level without that syntax, probably to match the rest of the codebase. Every listener should compile there and behave exactly as before.

SelfUnboxingLeaveFragment builds an AlertDialog in onCreateDialog. Its positive "离开" button is wired with a lambda that casts requireActivity() to UnboxingCancelListener and calls unboxingCancelComplete("unboxingFinish"). That arrow syntax is what has to go. I'll replace it with an explicit DialogInterface.OnClickListener whose onClick does the same cast and call, and add the DialogInterface import. requireActivity() still resolves to the enclosing fragment's method, because the anonymous class has no member of that name, so behaviour stays the same. The negative "继续编辑" button already passes null and needs nothing. I'd rather not try to enable desugaring, because it is probably the target language level itself that rules lambdas out.

The same rewrite is needed across the project. That covers the other dialog fragments, ChooseCityUtil, and the activities' View.OnClickListener handlers. Wherever a lambda used `this` to mean the activity, the anonymous class needs the qualified form, such as GiftAddressAddActivity.this. A method reference like this::showRegion becomes an anonymous ChooseCityInterface. A test should check that tapping "离开" still calls unboxingCancelComplete with "unboxingFinish" on the host activity, and that "继续编辑" only dismisses the dialog.